On the mobile (PDA) form, the serial-number control's HTML is malformed whenever it has no second data source (dsName2 is empty). The "文号：" table opening is left out, but the rest of the markup still writes its cells and closing tags. The control should render valid, consistent markup whether or not a data source is configured.

In SerialObjectVO's PDA rendering, the code writes two hidden inputs, objectType_ and objectDsName_. It then appends the opening table with the "文号：" label row only when dsName2 is non-empty. Right after that it always appends the FSerialCtrlZiHao select. The rest of the method probably closes the cell, row and table the same way every time. So when dsName2 is "", the output has unmatched closing tags and no label, and mobile browsers may lay this out badly.

I could put the matching closing tags under the same condition. But the select is emitted either way and needs a labelled container, so the simplest consistent fix is to open the table every time. I still need to check that the closing tags later in the method don't depend on dsName2. A test should render with an empty dsName2 and assert that the table and "文号：" label are present and the tags are balanced.